UserMessageDialog has a method named setListener that also opens the dialog. Call sites such as the avatar, WeChat binding and language pickers read as if they only attach a listener, so the side effect is easy to miss and a caller could trigger it by accident. The method's name should say that it shows the dialog, and every caller should read that way.

Today UserMessageDialog.setListener stores the SelectListener and then calls show(). Its Javadoc warns that setting the listener also shows the dialog and must be called last. In this activity, onHeadPicClick, the WeChat binding branch (change-bind/unbind when an openId exists, bind otherwise) and onChangeLanguage all rely on that side effect to open their dialogs. I could split it into a plain setter followed by an explicit show(). That would give every call site two statements, and a caller who forgets the second one gets a dialog that never opens.

So I'm renaming the method to a show(SelectListener) overload and keeping the body as it is: store the listener, then call show(). The Javadoc changes to describe that. Because the old name goes away, every caller has to move. That means the four calls here plus the UserAdmin, UserAdminDetail, AgeSetting and image long-click code. Behaviour should not change. A test should pin down that show(listener) makes the dialog visible and that a selection reaches the listener most recently passed in.